The shared base class for audio/video call screens exposes protected helpers and a field whose names are misspelled: `checkeDeviceHelper`, `initProwerManager`, `comportCapbilityIndex` and `mCameraCapbilityIndex`. Every call screen that builds on it repeats these typos. The names make the code harder to read and to search, and they mislead anyone writing a new call screen. The misspellings should be corrected in the base class, its class comment and all subclasses. Behaviour must stay exactly the same: same device checks, wake-lock handling, resolution choice and camera switching.

The base call activity gives its subclasses a few shared helpers. One checks that the cloud-communication Device is available, which just means `getDeviceHelper() != null`. One keeps the screen on during a call through a wake lock. One picks a capture resolution from a camera's capability list. It takes the largest one that does not exceed 640x480, falls back to the smallest if all exceed it, uses 0 when the list is null or empty, and stores the result in a protected index field. The video call-out activity I'm editing calls all of these. It guards `setVideoView`, `makeCall`, `releaseCall`, `selectCamera` and the statistics poll in message 11 with the availability check. It calls the resolution chooser at startup for the camera whose index is 1, and again on each switch. On a switch it passes the stored index to `selectCamera`.

The problem is only the names. "checke", "Prower", "comport" and "Capbility" are misspellings, and subclasses inherit them and spread them. I am renaming to `checkDeviceHelper`, `initPowerManager`, `chooseCapabilityIndex` and `mCameraCapabilityIndex`. "choose" describes what the method does better than "comport" does. The SDK type `CameraCapbility` carries the same misspelling, but it comes from the library and its name is not ours to change. It keeps its spelling in the parameter type.

I could keep the old names as deprecated forwarding methods. These are protected members used only by subclasses inside the app, though, so a full rename is simpler and leaves no dead aliases. The field cannot be aliased anyway. Because the rename touches every subclass, I have to update each caller at the same time: this call-out activity, the CyvaBex call-out activity, and the incoming-call activity. The class-level Javadoc in the base class also names two of the helpers, so it needs the new names too. After that I still need to search the project for any other subclass or reflective use that refers to the old spellings. A stale caller of a protected method would break the compile, which is good, because it makes leftovers easy to find.

No logic changes. The 720x1280 fixed surface size, the frame rate of 15, `Rotate_Auto`, the cycling modulo `numberOfCameras`, and the rule that only index 1 sets `defaultCameraId` to 1 all stay as they are. The null call-id guard before `releaseCall` also stays. None of the edge cases move, whether that is an empty caps array, a missing device helper, or more than two cameras.

For testing, a compile of the whole module is the main check. Beyond that, a unit test on `chooseCapabilityIndex` should pin down three things. It returns 0 for null or empty caps. It returns the largest index at or under 640x480 when one exists. It returns the smallest otherwise. A manual smoke test should also confirm that outgoing and incoming video calls still connect, switch cameras and hang up.